The signer permission dialog has no working dismiss action, so a tap on its close button does nothing and the dialog stays open. Closing it should set the dialog's visible state to false and hide it, the same way other dismissable dialogs behave.

DispatchTask2 is an ActionCallback that switches on an int kind and reads a payload. Kind 0 wraps an array in ArrayIterable, kind 1 reads the ViewModelHolder's state, and so on. No kind closes a dialog. SignerPermissionContent needs a callback that holds the dialog's vm3 state and sets it to Boolean.FALSE when run. I would rather reuse this dispatcher than add another small callback class. The dialog-dismiss role gets its own constructor that takes the vm3 and an int `which`, and delegates to the existing (kind, payload) constructor with kind -1 - which. A negative kind can't collide with kinds 0 and up. For which == 0 that gives case -1, which sets the value false and returns Unit.INSTANCE.

One edge case: any positive `which` maps to a kind below -1 that the switch doesn't handle. I should check that callers only pass 0. A test should build the callback with which 0 on a vm3 set to true, call execute, and assert that the value becomes false and that the result is Unit.